The feed adapter's getView carries dead code that does nothing. It opens a SharedPreferences editor that is never used, and it builds a date formatter and a Date from order.time inside an empty try/catch whose result is thrown away. This clutters a hot rendering path and triggers unused-variable and unused-import warnings. The list should look and behave exactly as it does now, with that clutter gone. The policy adapter has the same leftovers and should get the same cleanup.

In FeedAdapter.getView, each goods item reads prefs and calls prefs.edit(), but the resulting editor is never written or applied. Only prefs.getString("imageType", "mind") matters, because it picks between img.url and img.thumb. Later, a SimpleDateFormat is created and a Date is built from order.time inside a try with an empty catch. Neither is used. holder.dateText is set straight from order.time. None of this has any visible effect; it is just allocation on every row.

I considered putting the formatter to use by parsing order.time into a formatted date. That would change what users see, and I don't know the exact format of order.time, so I am removing the code instead. After that, the SimpleDateFormat and Date imports become unused and go too. PolicyAdapter has the identical pattern and gets the same treatment. Its time text still comes from EPLMUtiles.getStatusText. A check should confirm that the rendered date and content text, and the image URL chosen for each imageType value, stay as they are now.